The manage-watchlist page view view model can only be built by hand, so the screen's collaborators cannot be provided through the dependency graph. It should be constructible through dependency injection, like the reporter, mapper and other watchlist classes it is wired with.

ManageWatchlistPageViewViewModel is a thin subclass of SimplePageViewViewModel. It adds no behaviour of its own and only forwards ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and the rest of its constructor parameters. Because its constructor is not annotated, Dagger cannot create it, and whatever builds the screen has to construct it manually. That stands in the way of moving the watchlist screen onto injection, which the neighbouring classes are also joining: ManageWatchlistReporter, ParcelableToSavedStateBundleMapper, ErrorDialogUiConfigFactory and the new navigation controller.

Annotating the primary constructor with @Inject is the smallest fix. A @Provides method would only repeat the argument list and would need updating whenever SimplePageViewViewModel's parameters change. Every constructor dependency, including ManageWatchlistReporter, which now has its own @Inject constructor, still needs a binding in the graph, so I will check the component and module. Where the view model is created manually today, that code should be replaced. A test should confirm that the component builds and provides this view model.